The rental screen's view model no longer matches the rental state and view-state classes or the rent use cases. The state fields, view-state constructor parameters and use-case token parameters it refers to have different names now, so the module doesn't build. Two real bugs also need fixing. A failed coin rental is interpreted with the free-rental error table, so users get the wrong message or none. A successful free rental is logged as a movie rental. The view model should build again, show the correct coin error handling, and report the right rental type for completion logging.

Right now the view model writes into its state using names like failureMessageResId, errorNumber, shouldShowLoginDialog, shouldOpenEpisode and rentalType. It builds the Free, Movie and Coin view states with previewImageUrl, rentalDays, numberOfPages, isFreeRentSoldOut, isMovieRentSoldOut, rentVolumeLabel and totalCoin. The state definitions have moved on. The preview code already constructs RentalViewState with thumbnailUrl, rentalPeriod, page, showDisabledFreeTodayLabelHolder, showDisabledCmLabelHolder, displayVolume and coinTotal. So this class is the one out of step and has to follow. The state fields become failureToastMessage, errNumber, showLoginDialog, openEpisode and sendRentalCompLog. The movie and free rent use cases now take movieRentalToken and freeRentalToken as their named parameters.

The renames are mechanical, and I want them to stay that way. Every value that goes in stays the same. The rental period is still the manga's rentalPeriod divided by 24 with integer division. Volume, page count and display volume come from the same sources. The two sold-out flags keep the same rule: true only when a status exists and its rentalRemainCount is exactly zero, false when the status is null. The freeRentalToken and movieRentalToken still come from the statuses with the non-null assertion. Coin price and the user's coin total come from the same places. Renaming a field to something like showDisabledCmLabelHolder doesn't change what the flag means, so I won't touch the expressions themselves.

Two behaviour bugs sit in the same code, and I'm fixing them here rather than leaving them behind the renames. In the coin rental path, both the HttpError and OtherError branches call handleFreeError with the status or error code. The coin codes are therefore matched against the FREE_ERROR_* table. A coin failure like COIN_ERROR_BOUGHT_EPISODE or COIN_ERROR_INVALID_MJT should open the login dialog, but it never reaches that branch. A coincidental numeric match would even open the episode or show a free-rental message. Those branches should call handleCoinError. The second bug is in the free rental success path, which records RentalType.Movie(episodeId, volume) for the completion log. That mislabels every free rental in analytics, so it should be RentalType.Free.

I considered keeping the old state field names and adding aliases instead. That would mean two names for one concept in a shared state class that previews and the screen already read under the new names. So the view model simply adopts the new names. I'm also still passing the tokens by name, now the new parameter names, rather than positionally, so a future reorder of the use-case signature can't silently swap arguments.

Edge cases I'm keeping intact include showDataRetrievalError, which still sets both the message and the error number. consumeFailureMessageAndErrorNumber still clears both together. consumeSendRentalCompLog now nulls sendRentalCompLog instead of rentalType. The ordering of the when branches when building the view state is unchanged, including the Coin branch that requires neither free nor movie to be rentable. The RentalState definition, the screen or fragment that collects these fields, and any unit tests that reference the old names still need a look. They probably need the same renames to compile.

Tests should pin down the following. After a successful free rental, openEpisode is true and sendRentalCompLog is Free with the right episode id and volume. After a successful movie or coin rental, it is Movie or Coin respectively. A coin HttpError carrying COIN_ERROR_INVALID_MJT sets showLoginDialog, and COIN_ERROR_FAIL_BUYING sets failureToastMessage to coin_error_fail_buying. An unknown coin code falls to the generic error. Each consume function resets its field, and the sold-out flags are false for null statuses and true only for a zero remaining count.